The collage fragments do not share one image loader. Some import an `imageloader` package, others `imageloading` or `imaging`. Some set the decode size through `request.builder`, others through `request.options`. Every fragment does the same job: load a picked gallery Uri into a slot at 700 by 700, with the launcher icon as placeholder and error image. I want all of them on one maintained library, Picasso, so the behaviour matches everywhere.

Separately, in Collage_3_1, replacing a slot's photo through the "change" flow should leave that slot's view tagged with its new Uri.

Today every slot in this fragment loads the same way. It builds an `ImageRequest`, from `ImageLoader.get().load(...)` or, for the first slot's pick path, from `b_2.B(selectedImage, ImageList).load(...)`. It sets the size through `request.builder.resize(700, 700)`, sets `ic_launcher` as placeholder and error, and calls `into(view, null)`. Collage_3_2 and Collage_4_7 follow the same shape. Collage_4_3 reaches the size through `request.options` instead, and the fragments import the loader from three differently named packages. That split is the real problem. Behaviour that should be identical depends on whichever loader copy a fragment happens to import.

I am moving to Picasso and not settling on one of the existing loader packages. Picasso's `RequestCreator` already has everything these call sites use: `resize`, `placeholder`, `error` and `into(ImageView, Callback)`. Its builder methods change the creator in place and return it. So the current style of separate statements on a local `request` still works once the type is `RequestCreator` and the `.builder` or `.options` hop is gone. A null callback is accepted. The 700 by 700 size and the launcher icon stay exactly as they are, so the on-screen result should not change.

The first-slot path calls `.load(...)` on whatever `b_2.B(...)` returns. For the new declaration to compile, that helper probably has to return a `Picasso` instance. That code lives elsewhere and still needs a look, along with how it adds the Uri to `ImageList`. The Picasso dependency also has to be in the build. Every other collage fragment that imports one of the old packages needs the same swap, or it will stop compiling once those packages go away.

While in the "change image" branches, the ones guarded by `btn1`, `btn2` and `btn3`, I noticed they update `selectedImage*` and the matching `editimage*` fields but never set the view's tag. The fragment implements `View.OnDragListener`, so some code probably reads the tag to know which Uri a view holds when images are dragged between slots. A slot refilled through the change path could then carry an old or missing tag. I will set the tag to the new Uri right after the `into` call in each of the three branches, mirroring what Collage_3_2 gets in its first change branch. I have not confirmed what currently reads these tags, so that is worth checking before relying on it.

Some edge cases need care. `data.getData()` can be null if the picker returns nothing. `selectedImage.toString()` would then throw before the loader is even involved, as it would today, so the swap changes nothing there. Setting the tag after `into` is fine because Picasso loads asynchronously and the tag does not depend on the load succeeding. A failed load still leaves the error icon and a tag pointing at the Uri the user picked. Each branch keeps its existing `ImgID` assignment and resets its `btn` flag as before.

A test should pin down a few things. After a pick or a change for each slot, the matching `editimage*` field holds the new Uri string. For the change path, the view's tag equals that Uri. The request applies a 700 by 700 resize with the launcher icon as placeholder and error image. An instrumented check that drags a freshly changed image onto another slot would confirm that the tag is what gets moved.